The astrology tests repeat the same steps in several places: picking the partner from the profile list, opening the pay sheet through 咨询达人, and reading the user's newest order from the stub server. These copies have already drifted apart, and only one path checks that the choice of astrologers shows two prices.

The wait for the pay sheet can also pass too early. If a sheet from an earlier step is still up, the wait succeeds before the new sheet opens.

I want each step written once, usable from either astrology screen, and waiting for a genuinely new sheet. The chat tests should also open the socket the same way the voice tests do.

Right now `askAnAstrologer` does several things in one place. It taps `btn_astro_ask_expert`, waits for the dialog with `dialog_bounty_close`, and asserts that its recycler holds 2 items. It then taps `btn_tarot_ask`, waits until `DirectPayPopupWindow.instance` is non-null and showing, dismisses it, and returns the last order's `itemId` from the store.

`askAndPayByWeChat` repeats the tap, the dialog wait and the sheet wait, but skips the two-price check. It then goes on to WeChat and reads the newest order again under its own `synchronized` block. The partner pick is also written twice: once on `AstrolabeAskMainActivity` and once on `AstrolabeAskActivity`. That pick taps the right avatar, builds `AstrolabeCoupleInfoManagerActivity` from the started intent, waits for two profiles, picks row 1, confirms with `btn_sure`, and feeds the result back.

The sharper problem is the sheet wait. `DirectPayPopupWindow.instance` is static. The WeChat path never dismisses its sheet. So if a later step opens the sheet again while an older one is still showing, "non-null and showing" is already true, and the wait returns before the new sheet exists. Any tap on the sheet's content could then land on the stale one. My plan is to record the instance before tapping and wait until the field holds a different instance that is showing. When nothing was up, the old value is null, so "different" already implies non-null. This relies on each opening creating a fresh popup rather than reusing the old object. I still need to look at how the popup sets `instance` to confirm that.

I'll pull out three static helpers. The pay-sheet opener and the partner pick take a plain `Activity`, since both screens share the same view ids. The order lookup returns the whole `User.Order`. `askAnAstrologer` then becomes: open the sheet, dismiss it, and return the order's `itemId`. `askAndPayByWeChat` becomes: open the sheet, then do its WeChat-specific part, then look up the order. As a side effect, the WeChat path now also asserts the two prices, which tightens it slightly. I'll keep the lookup synchronized on the store, as both copies do today.

An alternative would be a base-class helper that knows both activity types, or parameterising over the concrete activity classes. Passing `Activity` is simpler, because everything the helpers touch is reached through `findViewById` and Robolectric shadows.

Alongside this, the voice tests' `appRestartOpensTheSocket` belongs in `AppTestBase` as a protected helper. It initialises Kryonet only when there is no client yet, then waits for a connected client. `TextChatTest` currently builds a whole `SplashActivity` and repeats that wait by hand. Building the splash screen probably does more than open the socket, so switching to the shared helper gives the chat test the same setup as the voice tests. `TextChatTest` can then drop its `SplashActivity`, `KryonetManager` and `Robolectric` imports, and `VoiceTestBase` can drop its copy and its import.

The existing assertions are what should pin the behaviour down, and they need to keep holding:
- the couple chart containing "伴0001" and yielding item "21";
- the WeChat orders carrying item type 7, and then 8 after the partner pick on "伴0003", each with status 0;
- the two-price count on every path to the pay sheet.

The important check is the second WeChat order in the same test. It only passes reliably if the sheet wait truly waits for the new sheet, since the first one was never closed.